The home screen's lectures block no longer compiles against the current shared list and player components. Those components have renamed parameters, and the content holder now expects plain composable lambdas that take the scope as an argument. The lectures block should match these signatures so the home screen builds and renders the cycles row, the lectures row and the spacer again.

HomeLecturesBlockContent declares itself as a `@Composable ColumnScope.() -> Unit`, yet its `invoke` takes the scope as an ordinary parameter. That mismatch, together with the renamed parameters on the shared components, probably breaks the build. I'll switch the supertype to `@Composable (ColumnScope) -> Unit`, the same shape HomeIssuesContent is moving to, so ContentHolder can take it as its content. CycleList's `displayType` becomes `listUIState`, which is the name the other lists use now. PodcastsListPlayerConnection's `sourceIds` becomes `playlist`.

I'm keeping the cast of `lecturesViewModel` to PodcastListViewModel as it is. It still throws ClassCastException if the type is wrong, and that is outside this fix. The order stays the same: cycles row, lecture row, then the 16dp spacer. I still need to check that LecturesListContent and OpenCycleClick compile against the new signatures. A test should confirm that the lectures block renders the cycles row above the lecture row when audio isn't hidden.